The record lookup in the installed-app record class is named as if it searched by URL, and its parameter is called url, yet it actually matches on app_packagename. The sibling model classes (app detail, app config, latest apps) share the same misleading name for lookups by package name or config key. This confuses anyone reading or calling the code. I want the lookup named and documented for what it really does, consistently across these classes, with clearer local variable names. All existing callers should keep working, and behaviour must not change at all.

Right now getByUrl(realm, url) returns null when url is null, and it also returns null when the realm is null. Otherwise it queries InstalledAppRecord where app_packagename equals url and returns findFirst. If the IllegalStateException says "The Realm is already in a write transaction", it logs and closes the realm. saveToRealm uses it as an existence check: it inserts in its own transaction only when the lookup finds nothing, so a null package name always inserts. getAppDetail runs a similar query for context.getPackageName() and keeps the results in a variable called userResultsRealm. Nothing here involves URLs. The name is simply wrong, and so is the doc comment that repeats it.

I'll rename the method to getByKey with a parameter called key, and update the doc comments that mention it. AppDetail, AppConfig and AppLatest expose the same getByUrl pattern, keyed by app_packagename or config_key. They get the same rename so that one name means one thing across the models. I also considered keeping getByUrl as a deprecated alias that forwards to the new name. I'm not doing that, because it would leave the misleading name callable and the two names would drift apart. While I'm in these classes, I'll replace the unclear local names with plain ones: appHadInstalled becomes existing, userResultsRealm becomes results, and in AppDetail pelveZo becomes appDetail.

The query fields, the null checks, the exception handling and the insert-only-if-absent logic all stay exactly as they are. Every call site elsewhere in the project still needs a search and an update, or the build will break. A test should pin down the following. A null key returns null, and so does a null realm. A known package name returns its record. Calling saveToRealm twice with the same package name leaves a single row, while a null package name inserts each time.